The day list adapter that backs the paged date lists still goes through project-local helper classes to resolve row colours and to find which preferences file holds the user's settings. Those helpers duplicate what Android and AndroidX already provide, and the rest of the app, including the settings screen and the prayer page, is moving to the standard default shared preferences. The list should read options such as "use_arabic" from the same file the settings screen writes to, and keep colouring normal days and today exactly as it does now. Its constructor should also stop filling in its dates on its own.

Right now DayAdapter's constructor stores the inflater and context, calls updateLocale(), and then calls initDates(). When it binds a date index it picks background colours through setBackgroundResource and text colours through ColorCompat.getColor: the normal_* colours for ordinary days and the today_* colours for today. updateLocale() asks PrefsHelper.getPrefsName(context) for a file name, opens that file, and reads "use_arabic" to decide on RTL, which is also forced when the default locale's language is "ar". PrayerFragment's onResume is switching to PreferenceManager.getDefaultSharedPreferencesName, and the settings fragment is becoming a standard PreferenceFragmentCompat. Both therefore use the default preferences file, and the adapter has to look there too or the Arabic toggle will not reach the list.

I'll use androidx ContextCompat.getColor in place of ColorCompat, since it does the same job for these colour resources. I'll also use the framework android.preference.PreferenceManager.getDefaultSharedPreferencesName so I match what PrayerFragment now calls, rather than bring in the androidx class here. The getSharedPreferences(prefsName, 0) call and the RTL check stay as they are. Afterwards I need to search for other callers of PrefsHelper and ColorCompat before I decide whether those helpers can go.

I'm dropping initDates() from the constructor. It runs inside an abstract base class's constructor, so any subclass state it relies on probably isn't set yet, and the dates are better filled in once the owning fragment is ready. The risk is a list that never gets its dates. I still need to check that PinnedListFragment or the subclasses such as PrayerAdapter call initDates() after the adapter is created, and add that call if none do. A test should open the main screen on a page and check three things: the list has rows with today first, today uses the today colours, and setting "use_arabic" in the default preferences makes updateLocale() report RTL.